The upcoming-records screen can miss new entries. If it is in the background while another screen saves a schedule and then a note, the list may still be stale when the user comes back. A later, unrelated save notice should not hide an earlier one that affects this list. We need a regression test proving that a schedule saved while the screen is paused shows up once the screen resumes, even when a note save follows it. That guards a path users hit often: add a schedule elsewhere, then return.

The records tests already cover what the upcoming list shows on first load, such as year headers and ordering. No test covers a save that happens while the screen is not in the foreground. The scenario I care about goes like this. The screen is open and then paused. Another screen stores a schedule and announces it with a save notice, and then stores a note and announces that too. The screen then resumes. If the pause handling keeps only the latest notice, or ignores notices whose type does not match its list, the note's notice can cancel the schedule's, and the new row never appears. Since only the test is changing, the screen probably already handles this correctly. What I am pinning down is that it keeps doing so.

I'll drive the screen through Robolectric's ActivityController rather than a plain setup call, so the test can pause and resume it explicitly. I'll post both notices as SyncStatusEvent instances through the same bus call the app uses. That call goes through a.a.a.c.a().e, whose naming is unclear, but it appears to be the bus's post method. The schedule notice uses params 5, 8, 8001, matching the row saved with the existing save helper. The note notice uses 5, 1, 0. The order matters: the schedule comes first and the unrelated note last, so a scheme that only remembers the latest notice fails.

The list loads asynchronously, so a single idle step isn't enough. I'll add a small waitForRow helper. It loops up to 50 times, sleeping briefly and idling the main looper by 100 ms each time. Each pass it reads lv_main through the existing rows helper and stops once the text appears. It returns an empty string while the list or its adapter is still null, so early passes don't crash. I'll pause the Choreographer as the neighbouring tests probably do.

The test first checks that the initial schedule row, 季度复盘会, appears, which proves the screen loaded before pausing. After resuming, it asserts that 年度总结会 is shown. Both assertions print the rendered text on failure, which makes a stale list easy to diagnose.